The codebase produces a steady stream of compiler and IDE warnings: unused local variables, loops that do nothing, and redundant casts or aliases. They bury the warnings that matter. Clean these up in the document window, and across the project, without changing behaviour.

In DocumentWindow, the activation method flips the command's state with `command.activate(_activate)`. It then enumerates `views` and casts each element to DocumentView, but never uses the result, so the loop is dead and only draws an "unused variable" warning. I will drop the loop entirely rather than keep a placeholder. If views should ever react to activation, that needs its own design. Once the loop is gone, the `Enumeration` import may be unused elsewhere in the file, so that still needs a look. The constructor also keeps a `final DocumentWindow me = this` alias. It is only passed to CloseWindowListener, ActivateWindowListener and DeactivateWindowListener. Those are built directly in the constructor, not inside the anonymous WindowAdapter, so plain `this` already means the window. The alias is unneeded.

The same pass covers the other warnings across the project: unused locals, redundant casts, and an alias in Application's ConfirmDialog. Nothing should change behaviour. A check should confirm that activating and deactivating still toggles the command, and that closing the window still reaches the close listener with the right window.